The presenter method that the audit detail screen calls on both exit paths (title bar back and system back) is named as if it loads the audit and auth lists, but it only cancels them. The name misleads readers and callers, so the code should say that leaving the screen cancels those loads.

Right now `onLeftClick` and `handleOnBackPressed` both call `presenter.loadAuditAndAuthLists()` and then defer to super. The comment above `onLeftClick` even says the exit paths "request the audit and auth lists again". The presenter method starts nothing, though. It calls `cancelRequest` for the "request_record_detail" and "REQUEST_MEMBER_AUTH_LIST" tags. Behaviour is fine; the name and that comment are wrong. Changing the method to actually reload would be pointless while the screen is closing, so I'll rename it to `cancelAuditAndAuthLists` instead.

Because this is a rename of a public method, every caller has to follow. That means both exit overrides here and the presenter's class doc and the tag comment in `loadAuditRecordDetail`. Any other callers across the project still need a search. The tags stay untouched, since they must keep matching those used by `loadAuditRecordDetail` and `loadMemberAuthInfo`. A test should check that either back path cancels both tags before the screen finishes.